The mode-2 path of ModeBiConsumer copies key/value pairs into a property map on a PropertyStore. PropertyStore is really the PlayerState holder and has no such map. The named string properties need a holder of their own, so the consumer writes to the right object and the two concerns stop being tangled.

Right now ModeBiConsumer has a constructor that takes a PropertyStore and a mode. In accept, when mode is not 1, it casts obj and obj2 to strings, casts target to PropertyStore and puts the pair into its properties map. A later put with the same key replaces the earlier value. PropertyStore is the PlayerState holder and has no such map, so that cast and field access point at the wrong type. I'm giving the string map its own small class, StringPropertyHolder, with a public properties map. The constructor and the cast then switch to that type, and the replace-on-same-key behaviour stays as it is. Callers that build this consumer with the property holder probably need updating too, and that still needs a look.

While I'm in this class, the getDone call on future2 can go straight to Guava's Futures.getDone instead of the CommonUtils wrapper. The surrounding try/catch that logs and skips stays the same. A test should pin down that two puts of one key leave the second value, and that a failed future is logged rather than thrown out of accept.